The data classes for leave records, such as LeaveDto and the other DTOs next to it, do their null checks and field equality through an Intrinsics class imported from `runtime`, with unclear one-letter methods `f` and `a`. No reader can tell what those calls do. Nothing ties them to the helper the Kotlin runtime already ships, which other files in the project may use. These classes should use the standard Kotlin `Intrinsics` with its real method names. Constructors, `equals`, and the serializers must behave as they do today.

Right now LeaveDto imports `runtime.Intrinsics` and calls two methods on it. `Intrinsics.f(x, "name")` guards every non-null String parameter in the all-fields constructor. It also guards the `decoder`, `encoder` and `value` arguments of the serializer's `deserialize` and `serialize`, and each string field copied in `withSubmitted`. `Intrinsics.a(x, y)` compares the string fields in `equals`. It also decides in `serialize` whether a string differs from its default `""` and so has to be written. From how they are used, `f` is probably a null check that names the argument and `a` a null-safe equality. The names say neither, and the import does not point at the Kotlin runtime.

The need is to point this file and its siblings at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime provides for exactly these two jobs. The name mapping is direct: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Changing the import alone would not be enough, because the one-letter names do not exist on the Kotlin class. So every call site has to be renamed along with the import. I will not add a local wrapper with readable names or inline plain `Objects.equals` and explicit null throws. Either would keep a project-specific shim that nothing else matches. The standard class also keeps these DTOs consistent with the others I am moving in the same pass.

The same move is needed across the data package. LearningSubjectDto and LessonBatchReq use the same `runtime.Intrinsics` import and get the same rename in `equals`, `deserialize` and `serialize`. StationAwardConfirmReq imports its Intrinsics from `intrinsics` instead. It already calls `areEqual` in one spot but `f` elsewhere, and its default list is `DefaultAssignmentFilter.DEFAULT` where Kotlin's `EmptyList.INSTANCE` is meant. Its child serializer reference also changes to `StationAwardResultDto.Serializer.INSTANCE`. More DTOs probably carry the same pattern, so I should search the package for any remaining `runtime.Intrinsics` or `intrinsics.Intrinsics` imports and one-letter calls.

I am leaving everything else in these methods alone. The `composite.A(descriptor)` calls that gate default-skipping in `serialize` keep their current name. What that method maps to is unclear, and renaming it is a separate question. The field order, the element indices 1 through 5 for the strings, the `id` and `submitted` comparisons with `!=`, and the `""` defaults all stay as they are.

There are a few edge cases. `areEqual` has to treat two nulls as equal and one null as unequal. These fields are non-null in practice, but `equals` should not start throwing if a null ever gets in. In `withSubmitted`, `checkNotNullParameter` runs on fields read from another instance rather than on true parameters. That matches what `f` did there, so the label strings stay as they are. For `serialize`, an empty string must still be skipped unless the encoder asks for defaults, and a non-empty one must still be written.

A test should pin down three things. First, constructing LeaveDto with any null string argument fails and the failure names that argument. Second, `equals` holds for two instances with identical fields and fails when any one string field differs, and `withSubmitted` yields an equal copy apart from `submitted`. Third, a serialization round trip keeps all fields, and encoding a LeaveDto whose strings are empty omits those keys under a format that does not encode defaults. The same checks on the sibling DTOs would catch a missed rename there.